In RechargeVM, the analytics maps built for the "paySuccess" and "getOrderIdSuccess" events have meaningless numbered names, param3 and param2. A reader has to trace each call before knowing which event a map belongs to. That makes the payment flow harder to review and easy to get wrong when someone edits the tracking fields. Each map should be named for the event it feeds. Keys, values and event behaviour stay exactly the same. The same cleanup is happening elsewhere.

Right now the recharge flow posts two analytics events through StatisticsUtils.onEventPost. "paySuccess" goes out inside the success callback, right after the recharge/vip event, and before user info is re-requested. "getOrderIdSuccess" goes out right after pay() is called, whatever the result. Each builds a HashMap<String, Any> with the same keys: recharge_id, recharge_value, order_id (defaulting to "" when response.result?.orderId is null) and source. The only thing that tells them apart is the numbering in param3 and param2, which gives no meaning. The numbering probably once tracked some lost ordering.

I'll rename them paySuccessParams and orderIdParams, so each matches its event string. I considered folding the two identical builders into one shared helper, since the code clearly suggests it. But the goal here is naming only, in step with renames elsewhere such as cnt becoming dramaNum and q becoming startDramaNum. A helper would change structure and would need its own review. The names are local to their lambdas, so no other code refers to them. Keys, values, the null third argument and call order stay as they are. A test, or a quick check of the tracked payloads, should confirm that both events still carry the same four keys with the same values, including the empty order_id fallback.